The instant bottom sheet fetched from the backend is still built from a title and subtitle, but sheets now need to render content from the URL the backend returns. The repository should produce sheets carrying that URL, a dismiss target and an interstitial identifier.

Today the repository takes the remote bottom sheet response and maps subtitle to `header`, the requested `id` to `name`, title to `title`, and the type to `style`. A missing title or subtitle becomes an empty string, and an unknown or null type falls back to `BottomSheetOption.FULL`. The `BottomSheet` model is being reshaped elsewhere around a URL-driven sheet. So this mapping has to feed the new fields: `url` from the response's url, `onDismissDeeplink` from the requested id, `interstitialId` from the response title, and `bottomSheetOption` from the resolved type. The remote response type probably needs a nullable `url` field, and I still need to check that.

Edge cases: a null url becomes an empty string, matching the old treatment of text fields. The title passes through without `orEmpty()`, so `interstitialId` has to be nullable on the model. The FULL fallback and the surrounding exception handling stay as they are. Tests should cover a null url yielding "", an unknown or null type yielding FULL, a null title passing through as a null interstitial id, and the requested id ending up as the dismiss deeplink.